The password activity's onUpdate handler switches on bare integers (30, 31, 33, 34) to tell which data operation has finished. A reader cannot tell what each branch handles without looking up elsewhere what the numbers mean, and the code silently breaks if those action codes are ever renumbered. The branches should refer to the shared, named action codes for setting, verifying, checking and user-verifying passwords, while behaviour stays exactly as it is now.

Right now onUpdate in ReadingPasswordActivity dispatches on literal action numbers. From the branch bodies and comments I can infer their meanings: 30 is setting the note password, 31 is verifying it, 33 is checking whether a password exists, and 34 is the result of verifyURSUserPassword(), which pairs with VerifyDialog. The numbers mean nothing on their own and are tied to values defined elsewhere. I'll swap each literal for the matching constant in Consts.DATA_TYPE, namely SET_NOTE_PASSWORD, VERIFY_NOTE_PASSWORD, CHECK_HAS_NOTE_PASSWORD and VERIFY_USER_PASSWORD, and import com.youdao.note.ui.config.Consts. I'm using the existing shared constants, not private constants local to this activity, so the values can't drift away from what the data layer actually sends.

The one real risk is a mismatch. Before changing anything I need to confirm that each of those Consts.DATA_TYPE fields holds exactly 30, 31, 33 and 34. They also have to be compile-time constants (static final int), or they won't be allowed as switch case labels. The branch bodies, the flag checks and the dialog handling all stay the same. The outcome comment under the check case should keep matching the logic. No other file needs to change. A test should fire onUpdate with each of the four actions under the relevant mode flags and check that the dialog dismissal, toasts and finishing happen as they do today.